In the knowledge search results list, each row has five image slots, and a slot with no image should do nothing when tapped. Today, after scrolling, tapping an empty slot can open a search item that belonged to some other row shown earlier in that position. Empty slots should never react to a tap with stale content, so the list stays trustworthy.

In `KnowledgeSearchViewHolder`, the bind code checks each of the five entries in `arrayImages`. When an entry is non-empty it sets the drawable on the matching `imageViewN` and gives `relativeLayoutN` a new `btnClicked` listener for `arrayList.get(N-1)`. When the entry is an empty string it only hides the image. Because RecyclerView reuses view holders, a layout that got a listener for an earlier row keeps it after being rebound to a row whose slot is empty. The tap then fires `btnClicked` with the old row's data.

The fix is to reset the click state in every branch of the bind, not only in the one that sets it. In each of the five else branches I clear the listener by passing null to `setOnClickListener` on the matching `relativeLayoutN`, next to hiding the image. I choose this over a blanket reset at the top of the method because it keeps each slot's two branches self-contained, and the other branch always sets a fresh listener anyway. Passing null probably leaves the layout clickable with no action, which is enough to stop the stale navigation. A test should bind a holder to a row with all five images, rebind it to a row where some entries are empty, and check that clicking those empty slots triggers nothing while the filled slots still open their own items.